When the screen rotates while the reward dialog is open in the photo editor, the rebuilt dialog should keep working. Pressing its reward button after a fill-for-test ad should still show "Stickers unlocked. Enjoy!". Today nothing checks this behaviour, so a regression on rotation could go unnoticed.

The reward dialog tests already cover the sticker grid count, and they cover the reload rule after a failed load. None of them recreate the activity while the dialog is showing. On rotation the fragment manager rebuilds the dialog through its default constructor. Any state set by a setter or passed in from the editor is lost unless it is saved and restored. That is probably why the other dialogs (border, sticker, text, properties) are getting rotation tests alongside this one. Some of them may also need fixes to restore their state.

The test should enable MobileAds.fillForTest so the video loads. It opens a small PNG, taps btn_rewards, then calls the shared rotate() helper from EditorBase. After rotation it presses get_reward_btn on the rebuilt "reward" dialog. It then asserts that text_reward_notify reads "Stickers unlocked. Enjoy!", which shows that the dialog still tracks the video's states and still reaches the editor after being rebuilt.